The agent-join screen crashes or gets stuck in several places. If the branch lookup returns a non-success code, the screen still parses the data and can fail. Picking a picture from the Downloads provider can crash when the document id is not numeric, and some content providers return no data column or an empty cursor, which also crashes. After a submit, an empty response or one that cannot be parsed leaves the fee state as it was, so a retry is wrong. The screen should fail gracefully, show the server's message, and recover the fee state.

In the branch-list handler I read `response.code` and then go straight to `jsonObject.getJSONArray("data")` without checking the code. When the server returns an error, "data" may be missing or hold something other than the branch list. `getJSONArray` then throws, or `childList` ends up filled with junk. The fix is to check for "0000" right after reading the code. On any other value I show a short toast with the top-level "msg" field, falling back to "获取失败", and return before touching `data`. I use `optString` so a missing message doesn't throw inside the error path.

Both image-path resolvers handle "com.android.providers.downloads.documents" by calling `Long.valueOf(docId)`. On newer Android versions the Downloads provider can hand back ids that aren't plain numbers, for example raw-prefixed paths, and then a NumberFormatException ends the activity. I wrap that branch in a try/catch for NumberFormatException in both places. The path stays null, which callers probably already treat as "no image", though I should check that. I'm not trying to resolve these ids another way here. Stopping the crash is the goal, and parsing every provider format is a bigger change.

In `getImagePath`, `getColumnIndex(MediaStore.Images.Media.DATA)` returns -1 when the provider doesn't expose that column, and `getString(-1)` throws. I guard with `index >= 0` and otherwise leave the path null. The cursor is still closed either way, since the close sits outside that check.

The older gallery-result code calls `c.moveToFirst()` on the query result without checking for null or for an empty result. A null cursor throws a NullPointerException, and an empty cursor makes `getString` fail. I return early when the cursor is null. When `moveToFirst()` returns false I close the cursor first and then return. I'm leaving the later `getColumnIndex` there as it is, because the projection asks for that column explicitly, so -1 is less likely there, though not impossible.

The submit callback re-enables the button but only acts when `arg0.result` is non-empty and parses. For the submit request type, `SUNMIT_CODE`, an empty result or a JSON failure leaves the fee in whatever state the submit flow set up. I want `resetFee()` called in both cases. For the parse case I move the `JSONObject` declaration outside the try. In the catch I call `resetFee()` only when `jsonObject` is still null, which means construction failed. If the JSONException came from inside `processBusinessWork`, that method has already run and may have handled the fee itself, so resetting again could undo real state. I also add an else branch for the empty-result case. The IOException path stays as it is. I still need to check what `resetFee` does and whether the onFailure callback already resets the fee, so I don't double up.

For tests, I'd want these cases covered:
- A branch response with a code other than "0000" shows the toast and leaves `childList` unchanged.
- A Downloads document with a non-numeric id returns a null path without crashing.
- A cursor without the DATA column gives a null path.
- A null or empty cursor in the gallery result returns quietly.
- For `SUNMIT_CODE`, an empty result and malformed JSON each call `resetFee()` once.
- Valid JSON whose processing throws does not call `resetFee()` from the callback.